The magazine shop feature view only shows its loading indicator and fetches data the first time any instance starts. A later instance, such as one created when the view is reopened, stays empty and never requests its magazine list. Each new view should load its own data.

Right now `_isloaded` is a static field on FeatureShopMagazineMainView_backup. Every instance shares it, and the existing comment in `startCoreService()` says so. As soon as one instance has loaded, any instance created later skips both `ShopMainView._shopGroup.showLoading()` and `loadData(false)`. A fresh instance still has its own empty `_listInfo` and `_shopListView`, so it ends up with nothing to display. I'll make the flag an instance field, so "already loaded" means this instance has its data, which is what the guard is really for. I'll also reword the comment to match. Resetting the static flag somewhere, for example on destroy, would be more fragile because it depends on lifecycle ordering across instances.

Other code may read or write `_isloaded` as a static member, through the class name or from a static context. That still needs a look, because those references would no longer compile. A test should create two instances one after the other and check that each one calls `loadData` and shows loading on its first start. It should also check that the same instance does not load again when `startCoreService()` runs a second time.